When I save an edited file under a new name and the write fails, the editor still closes as though the save worked. My text is lost, and nothing tells me it was not saved. A failed save should keep me on the editing screen with my text intact and show a short message that the file was not saved. A successful save should keep behaving as it does now. Separately, the output stream should be closed even when the write throws.

In Save, the name dialog builds filenameid from the typed name plus the opened file's extension. It calls savexml and then calls finish() unconditionally. savexml opens a FileOutputStream, writes the UTF-8 bytes, closes the stream and shows "saved". If the write throws FileNotFoundException or IOException, it only prints the stack trace. Save never learns of the failure, so the activity closes and the unsaved text is gone. The stream is also left open when write throws, because close sits after write inside the try.

I'll have savexml return a Boolean and put finish() behind it, so the screen only closes on success. I considered letting the exceptions propagate to Save and catching them there. A return value is a smaller change and keeps the error handling in one place. savexml will show "not saved" itself after either catch. That way the user gets feedback and I avoid a second Toast site in Save. Wrapping the stream in use closes it whether write succeeds or throws. Because the dialog's button handler doesn't finish on failure, the user stays in the editor and can retry. I still need to check whether anything else calls savexml and relies on it returning nothing, and update the KDoc on Save to say that only a name that saves finishes the screen.

A test should cover two cases. If the target can't be written, for example because a directory already exists at that path, the activity must not be finishing and the "not saved" toast must appear. A normal save must still write the file, show "saved" and finish.